The location options row binding, like the other view binding classes across the app's modules, implements an oddly named interface, c.b0.a_2, rather than the standard AndroidX ViewBinding. We want these bindings to implement ViewBinding, so they work with AndroidX tooling and shared base classes and can be read without guessing what the interface means.

RecycleItemBaseLocationOptionsBinding holds a ConstraintLayout root and six views for the location options row: an arrow, a common-address button, an icon, its container and two text fields. It declares that it implements a_2, imported from c.b0. What that interface is for is unclear. Its only job here is probably to expose the root view, and that is exactly the contract of androidx.viewbinding.ViewBinding. I swap the import and the implements clause to ViewBinding. I leave the fields and inflate/bind logic alone. I do not rename a_2 in place, because the same swap is going on across the other binding classes in the broker and ydyp modules, so the whole codebase moves to one standard type.

Edge cases: the root accessor has to match ViewBinding's getRoot signature. I should check whether this class overrides a method with a different name, and whether any callers still cast to or refer to a_2. The base module also needs the viewbinding dependency or buildFeatures enabled. A compile check plus a simple test that inflates the binding and checks that getRoot returns the ConstraintLayout would settle it.